The video cover thumbnails and avatars still load images through the project's own `GlideRequests` entry point. That wrapper gets in the way of moving to plain Glide. These call sites should load through the standard Glide entry point, and the covers and avatars should look and behave the same as before.

Right now `SampleCoverVideo` builds its cover request by calling `GlideRequests.with(AppContextHolder.context())`. It then chains asDrawable, RequestOptions with frame(1000000), centerInside, placeholder and error. Other players follow the same pattern: `DoubleUrlVideo` (a subclass of `SampleCoverVideo`), `NoLoadVideo`, `NoLoadWithLinkVideo` and `NoLoadWithDoubleUrlVideo`, and `AddVipFragment` does it for the avatar. The wrapper sits in `com.example.config`, and I want these callers to stop depending on it. Whether the wrapper itself goes away is a separate question that still needs a look.

The lowest-risk move is to swap only the entry call for `Glide.with(...)` with the same context argument and leave the rest of each chain as it is. Swapping the imports matches. Since both `with` overloads return a request manager, asDrawable and apply should still compile. I should check that nothing in these chains relied on a generated, app-specific option method that plain Glide lacks. The `GameIconUrl` model also still has to resolve through whatever loader the app registers. A quick manual check of a video cover frame and an avatar covers it.